The VIP card usage list does not reliably show the right perks. Which perks appear in some rows changes with scrolling and rebinding, because it depends on which rows happened to be drawn before. A pack with tables left but no wonder pass list at all is shown with the wrong number of rows. Recycled rows can also keep old text or tap actions, and the cabana row can read "null% discount" or put its description in the wrong place. The list should show the same correct perks for a given pack every time it is drawn.

Right now the adapter keeps `majlisSelected`, `taxiSelected`, `carwashSelected`, `porterSelected` and `stuntShowSelected` as fields. The row branches read them and also set them, and nothing ever clears them. So what rows 3, 5 and 6 show depends on what earlier binds left behind. After a scroll or a rebind of one holder, a row can switch perks, repeat one or drop one. The comments already say the outcome depends on bind order, which is the core defect.

I could clear the flags when the data changes, but that still leaves the result tied to bind order within a single pass, since RecyclerView binds in whatever order it likes. Instead I want each bind to work out the flags from the pack alone. At the top of the bind I compute `hasPasses` from the wonderpasses size and `hasTables` from `remainingTables`. Then I set `majlisSelected` to no passes and some tables, `taxiSelected` to neither, `carwashSelected` equal to `taxiSelected`, and porter and stunt show to false. The branches still mark flags as they go, but every bind now starts from the same state for a given pack. I still need to check each row position's branch against these starting values in all three layouts (8, 7 and 6 rows), so each position lands on the perk the layout comments describe. I also want to reword the comments that talk about earlier binds so they no longer describe order dependence.

The row count has a related gap. `remainingTables` is already clamped to 0 when it is null or not positive. The third branch, however, tests `data?.wonderpasses?.size == 0`, which is false when the list is null. A pack with a null list and tables left therefore falls through to 6 rows instead of 7. Treating a null size as 0 there makes it match the first two branches, which already use `?: 0`.

Recycled views also carry leftovers. The majlis branch writes the title, unit and counts but not `descriptionText`, so the description from whatever the holder showed before stays on screen. I'll set it to `majlis_desc`. The cabana branch shows the other layout but writes `cabana_desc` into `descriptionText`, which belongs to the usage layout. It should go to `otherDescriptionText`. The cabana discount string builds from `cabana_discount_percentage` directly, so a null value shows "null% discount". I'll keep "free" at 100 and show an empty string when the value is null. Click listeners are probably only set by some rows, so I'll clear the item's listener at the start of each bind so a recycled row never keeps a stale tap action.

Edge cases I want to cover: a null wonderpasses list with and without tables, `remainingTables` null, zero or negative (all treated as 0), a cabana percentage of 100, null, or another number, and the 6-row case where taxi and carwash start marked. The stunt show branch is reached only when both carwash and porter are marked, so I need to confirm that still happens on the row meant for it now that the flags no longer build up across binds.

Tests should bind every position in forward, reverse and shuffled order, and bind the same holder twice, then check that each row's perk title is the same every time for packs with passes and tables, passes only, tables only, and neither. They should check that `getItemCount` gives 8, 7 and 6 for those cases, including 7 for a null list with tables. They should also check that a rebound majlis row shows the majlis description, that the cabana description lands in the other layout, that a null discount never shows "null", and that a rebound row has no leftover click listener.